When robot navigation is paused (status 9), the home screen still looks as if navigation is running: the main button shows the pause icon and "pause" label. Users have no visible way to resume, and the paused and running screens look identical. The paused screen should keep the navigation layout (back shown, menu and mode row hidden) but offer the start icon and label. It should also tell the map view it is in the paused state.

Today NavigationPauseRunnable is a copy of the running-navigation update. It calls setButtonEnable and sets the pause mipmap and R.string.pause. If mCurrentModel is not already 3, it cancels the map timer and calls getGlobalMapData(6). It then sets currentAutoCleanStatus, sets mCurrentModel to 3, and calls mGlobalView.refreshModel(3, false) followed by setCleanModel. Its doc comment even calls itself the pause state while it draws the running state; that drawing is the cause of the wrong button.

I am splitting the two states. The running case, status 7 with the pause button, the guarded map refetch and setCleanModelAndEdit(3, false), goes into its own runnable. That means the dispatcher for status 7 has to be pointed at it, which I still need to check. The paused runnable then shows start_enable and R.string.start, and calls setCleanModelAndEdit(3, true) instead of refreshModel, so the map view receives the paused flag. I drop the map-timer cancel and refetch from the pause path. A pause normally follows running navigation, where the map is already loaded, and keeping the refetch would repeat the fetch and timer handling in the running runnable. One edge case needs a look: a screen that lands directly in paused navigation from another mode, for example after reconnecting, no longer refetches here. Some other path probably has to load the map.

A test should run the paused runnable with mCurrentModel set to some other mode. It should assert that cancelGetMapTimer and getGlobalMapData are not called, that the start icon and label are set, that mCurrentModel ends at 3, and that setCleanModelAndEdit(3, true) is called. It should also show that a null mGlobalView is handled without error.